When the server can't be reached, pulling to refresh the experiences (points) list never finishes: the spinner keeps turning with no sign of failure. The same happens on the fans/attention list. A failed request should end the refresh or load-more so the screen stays usable. A test should lock this behaviour in.

On the experiences list, the activity only reacts to successful results. It fills the list, or calls finishLoadMoreWithNoMoreData when paging runs out. Nothing on the failure path tells the SmartRefreshLayout to stop. So when the request errors, the layout probably stays in its refreshing state for good. The fix is a failure callback on the view contract, getExperiencesFailed(isLoadMore). It calls finishLoadMore(false) or finishRefresh(false), depending on which gesture started the request. I pass the flag because closing the wrong one would leave the other spinning. The presenter's error handling still needs a look, so that it actually calls the callback on both paths. The fans list has the same gap in its net-fail branch. There I finish both refresh and load-more, because that branch doesn't know which one started the request.

The test reuses the existing experiences-list test. After the normal data has shown, it grabs smartRefresh and stops the mock server, remembering its port. It then triggers autoRefresh and waits with FeedJobsTest.settle until the state returns to RefreshState.None. Restarting the server on the same port goes in a finally block, so later tests aren't broken by a failed assertion.